When a stored risk is saved back exactly as the risk register returned it, with only its name changed, the computed quantified values come back wrong. These are the probability threshold (expected 50 % for a uniform 40–60 % probability) and the exposure (expected 0.5 × 2000 = 1000). A probability maximum over 100 % on such a row is also not refused. Editing the quantified impact values on an existing risk should re-run the same validation and recalculation that adding or removing an impact triggers. The saved figures and the error checks need to stay trustworthy whenever users edit risks in place.

The register service writes a risk in passes. The quantified thresholds are always set from the RO, and stripped copies do not carry them, so the first pass writes whatever a new RiskRO holds and the later full pass writes the request's values. On a rename of a stored row, the quantified impacts saved with it only have their field values changed. No impact is added or removed. The ProjectRiskRulesEngine seems to run its quantified-impact group only when the risk's impact collection field is reported as changed. So nothing recomputes the threshold or exposure, and nothing validates a probability over 100 %.

I want the engine to treat edited impact values the way it treats an added or removed impact. I will override fieldsUpdated in ProjectRiskRulesEngine. It unwraps the proxy and walks getRiskQuantifiedCostImpacts and getRiskQuantifiedOtherImpacts. If any impact has a non-empty getDependentFieldModifiedCol, it adds RISK_QUANTIFIED_OTHER_IMPACTS to a copy of the changed fields and then delegates to super. I copy into a new HashSet so the caller's collection is not mutated. I use the existing field name rather than inventing a new trigger because the group that writes exposure and thresholds is probably already keyed on it. I need to confirm that one key covers both cost and other impacts. Null impact sets must be tolerated.

Recomputing in the service after the save would duplicate rules logic and skip validation, so the engine is the better place. The service comment about the thresholds needs updating. The request's values written in the full pass are now replaced by the rules of the quantified impacts saved with them.

The test adds a risk with a uniform 0.4–0.6 probability and a 1000–3000 cost impact. It takes the returned row, changes only the name and puts it back as modified. It asserts a threshold of 0.5 and an exposure of 1000. It then sets the probability's preResponse maximum to 1.2 on the returned risk and puts that. It expects a non-200 response whose body contains RISK_QUANTIFIED_IMPACT_INVALID_IMPACT_VALUES.